ProgressAdView does not compile. Several anonymous callback and listener classes in it declare their small helper methods as static, such as computeTime, trackEvent, getText, getRatio, getCode, computeKey and isVisible. At the project's Java language level, anonymous inner classes may not declare static methods, so the compiler rejects every one of these. TipOverlay and MyWebViewActivity have the same problem. The wanted outcome is that these overlay and web-activity classes build cleanly, and that the helpers keep returning the same values, so the callbacks behave exactly as they do today.

The file builds anonymous classes inside other anonymous classes, and each of them carries helper methods declared public static. The helpers return fixed values: a long, an int, a double, a string or false, or in trackEvent's case they do nothing. Some are called from the enclosing callback body, for example getCode() and computeKey(0.7070645821340023, ...). The problem is the static modifier itself. Before Java 16, an anonymous class is an inner class and cannot declare static methods. So each of these declarations is a compile error, unless the build targets a newer source level, and the project evidently does not.

I see two other ways to fix this. I could move the helpers up to ProgressAdView as real static methods, or I could raise the language level. Moving them changes the structure, and getRatio already exists in two different anonymous classes with different return values, so the names would collide at the outer level. Raising the language level is a project-wide decision that reaches well beyond this bug. The smallest correct change is to drop the static modifier and make each helper an instance method of its own anonymous class. Unqualified calls inside each body still resolve to the innermost declaration, so the same method is called with the same result. Each getRatio stays scoped to its own class, and any same-named method on ProgressAdView or BaseOverlay stays shadowed, just as it is now.

TipOverlay needs the same treatment, and so does the trackEvent helper in MyWebViewActivity's AdLifecycleListener. Other files may contain the same pattern, so I will run a project-wide search for static methods inside anonymous class bodies instead of relying on compiler errors one file at a time.

None of the helpers reads state, so their behaviour does not change. The main check is that these classes compile at the configured source level. Beyond that, a test could instantiate the listeners through their normal code paths and confirm that the callbacks run without error. The loading-view callback should still add the view to the container at index 1 with match-parent layout params.